The fragment's seven question view fields are being renamed from questionView1 through questionView7 to question1 through question7. The checkbox listener still uses the old names, so the project will not build until it matches. Ticking a box should still refresh each question's answer visibility.

AlternateQuestionCheckListener reacts to every checkbox toggle. On each change it calls updateAnswerVisibility on all seven question views held by the fragment. After that it updates a count of ticked boxes; the comment there notes that CompoundButton fires only on a real change, so the count tracks how many boxes are ticked. The fragment's fields are being renamed to question1 through question7, so the references here have to follow. Nothing else in this listener's behaviour changes: the same seven calls happen in the same order, and the counting logic stays as it is.

Other classes that refer to the old questionViewN names probably need the same rename, and I still need to check for them across the project. This is a rename and nothing more, so a test only needs to confirm that toggling a checkbox still updates the answer visibility of all seven questions and still moves the count up or down by one.